In the draw-ad module, the variable that holds the activity's content view (the view looked up by `android.R.id.content`) is named `decorView`, and a log message calls it "DecorView". It is not the window's decor view, so anyone reading or debugging the overlay show and close paths is misled about which view the ad overlay is attached to. The wanted outcome is that names and log text say the content view, with no change in behaviour.

Today, when the draw ad is shown, the module looks up the activity's `android.R.id.content` FrameLayout and stores it in a local named `decorView`. It then removes any existing `overlayContainer` from it, logs "DecorView尺寸" with its width and height, and adds the new overlay to it. The close path does the same lookup under the same name and removes the container from it. The Chinese comments already say "内容视图" (content view), so the code disagrees with its own comments. That is a real hazard, because the window's actual decor view is a different, larger parent whose size includes the system bar areas.

The fix is a pure rename in both places, to `contentView`, plus rewording the log line to say content view. Another option is to switch the lookup to `window.decorView` so that it matches the name. I don't want that: it would change where the overlay is mounted and how it interacts with insets, which the surrounding code does not ask for. The null check and its `-8` "Cannot get content view" error stay as they are, and so does the nullable `?.removeView` in the close path.

Nothing else has to change in this file. In the same pass I'm tidying similarly misleading names elsewhere: the `mAdNative` local in the fullscreen video module, and the prefs-name constant in `PrivacyConsentHelper`, whose value "ReactNativePrefs" has nothing to do with orientation. There is no behaviour to pin down with a new test. Existing show and close flows should still add the overlay to, and remove it from, the same content FrameLayout.